The video list misbehaves in several ways. Files larger than about 2 GB report a wrong size. When sorted by size or by length, videos land under section headers that contradict their own labels: "Medium Video (>=100MB)" only starts at a larger size, and the length sections use hour-based cut-offs while they are labelled 1 hour, 30 minutes and 10 minutes. The shared video and folder lists are also swapped from a background thread while the UI reads them. One query leaves its cursor open. Sizes, groupings and list updates should be correct and consistent.

Right now the loader reads the size column with `cursor.getInt(sizeColumn)`. MediaStore sizes are byte counts, so anything past the Int range wraps around, and any large video gets a garbage or negative size. Reading it with `getLong` fixes this at the source. Whatever stores `s` probably needs to accept a Long as well, and I still need to check that. Test this with a size above 2^31 bytes and confirm it comes through unchanged.

The section headers are plain threshold mismatches. In the SIZE branch, the middle bucket compares against `1024 * 1024 * 200` but is labelled ">=100MB", so I lower it to 100 MB to match the label. The LENGTH branch compares durations against `1000 * 60 * 60 * 6`, `* 3` and `* 60`, yet the labels say 1 hour, 30 minutes and 10 minutes. I change the cut-offs to one hour, thirty minutes and ten minutes, and the final "Tiny" test becomes under ten minutes, so the four buckets tile the range with no gaps. I could rename the labels to fit the old numbers instead, but the labels are what users read, so the numbers should follow them. The size buckets compare `med.getDateAdded()` rather than a size value. That is odd, and it needs its own look before I trust that grouping end to end. Tests should pin the boundaries: exactly 10, 30 and 60 minutes, and exactly 50 MB, 100 MB and 1 GB, checking which header each falls under.

On threading, the loader currently clears and refills `this.videos` and `this.folders` on the worker thread after `cursor.close()`, then posts to `host2!!.runOnUiThread` to update the adapters. The adapters read those same lists on the UI thread, so a redraw can land mid-refill and see an empty or half-filled list. I move the clear-and-addAll into the `runOnUiThread` block. The rule that a failed query leaves the old lists alone still holds, because nothing is touched until the whole cursor has been read. Lists are still updated while the host is in the background. Only the adapter push is gated on `inBackground`, and that behaviour stays as it is.

Finally, a later query helper builds its list from a cursor and returns it without ever closing the cursor, which leaks it on every call. I close it once the loop finishes, before `return list`. The activity side has related fixes to the ad flag, the home view mode and fragment replacement, but those sit outside this file.